In the success story list, a row that shows a badge and then gets recycled for an entry with its own object title keeps the badge's description text. That is stale text on the wrong entry. An object-titled entry should show no description.

Right now onBindViewHolder in SuccessAdapter picks between two branches. If the success's object title is non-null, it sets the title and loads the object icon. Otherwise, if the badge title is non-null, it uses the badge title and icon, and only this branch sets holder.description. Since RecyclerView reuses holders, a holder last bound to a badge entry and then bound to an object-titled entry keeps the badge's description. I'll clear it in the first branch by setting the description to an empty string, and update the comment to say that branch has no description.

The case where both titles are null stays as it is, leaving title, image and description untouched. I'm not changing that here. The test should take the holder bound at position 0, which is the badge row, rebind it to position 1, and check that it then holds "Won 10 duels" and no longer "Five right answers in a row".